On the driver app's withdraw screen, showing or hiding the "unbind Alipay" menu action works only if the options menu exists before the backend's account settings arrive. If the answer comes first, which can happen, the screen can crash or show the action in the wrong state. The recruit detail screen's "cancel sign-up" action has the same problem. Both screens should show the right menu state in either order. The tests currently force the menu to come first, which hides the bug. They should cover both orders, and unbinding should be reached from the withdraw screen's menu action.

Right now the withdrawals() helper in the wallet test hides the race on purpose. It points RxJava's IO scheduler at a single-thread executor that is blocked on a latch. It builds WithdrawalsActivity and only then releases the latch, so the first frame and the options menu always exist before the backend's answer lands. The recruit test does the same by holding the server's lock while it builds RecruitDetailActivity. The code comments call this "as on a phone", but on a phone the other order is just as possible. In that order the response handler reaches for a menu item that onCreateOptionsMenu has not yet assigned. RecruitDetailActivity even has a comment saying it relies on that assignment having happened.

The fix in the activities is to remember the wanted visibility in a field, ask for the menu to be rebuilt, and apply the field when the menu is inflated. RecruitDetailActivity already gets this with cancelVisible and invalidateOptionsMenu. WithdrawalsActivity probably needs the same for its unbind item, and I still need to check how its settings handler touches the menu now. I prefer this to null-checking the item in the handler. A null check would avoid the crash, but the item would then keep its default visibility once the menu appeared, and that could be wrong.

For the tests, I remove the latch and executor from withdrawals(). Instead the helper waits until the list has its two rows, the minimum-withdrawal text is filled in, and activity.unbindMenuItem is non-null. That way every caller gets a screen whose menu exists. The CountDownLatch, ExecutorService and Executors imports go away with it.

To cover the reverse order, bindAlipayGoesToAlipaySdk sets the IO scheduler hook to Schedulers.immediate() around the call to withdrawals(). The request then runs synchronously inside setup, so the account settings are handled before onCreateOptionsMenu. The hook must be reset to null right after, or later requests in the test would also run inline. This account (13900139000) has no Alipay bound, because the first row shows the alipay_account_tips text. So the test asserts that the unbind item exists but is hidden. It also clicks the second row and checks that the next started activity is BindAccountActivity. That shows the rows stay usable when settings arrive first. The rest of the test, the toast and the Alipay SDK path, stays as it is.

unbindForgetsAlipay used to build UnBindActivity directly, so it never checked that the withdraw screen offers the action. Now it opens withdrawals() with the default phone, which presumably has Alipay bound. It waits until unbindMenuItem is visible, because in the default order the answer may still come after the menu. Then it clicks R.id.action_unbind and builds UnBindActivity from the intent that was started. The unbind click, the wait for finishing and the check that alipayAccount is empty stay the same.

In the recruit test, the same pattern gives e4Withdraw an immediate-scheduler run. It checks that the cancel item becomes visible, the button is disabled and the goods info is shown. The public detail test asserts that the item stays hidden. Together these tests pin down that the menu state is right whichever of the two events comes first.